When the purchase item list fails to load, the loading dialog closes but the list stays in its loading state. The user gets no error and has no way to try again. A failed load should show the list's error state with its retry action, and retrying should load the items.

Today, onFailure in the getPickItems callback only dismisses loadingDialog when the activity is still available. The existing comment says the list keeps its LOADING status "until the retry action or a new load changes it". That is the root of the problem: the retry action belongs to the error view, which never appears, so nothing brings the list out of LOADING. The fix is to set binding's avtCpPmaPurchaseItemList status to ComplexListView.ComplexStatus.ERROR inside the same available guard as the dismiss, so a destroyed activity is never touched. I'm leaving the success path as it is. The retry button probably already calls the item request again, but I still need to confirm that it does.

The test should open PurchaseMainActivity with only the pickitems request failing, for example by routing it through a refusing proxy. It should then wait for the inner error view to become visible. Finally it should restore the network, click retry, and check that the list adapter ends up with one item.